Across the app, there are many leftover statements whose results are thrown away: StringBuilder objects built and dropped, getMessage() calls ignored, Looper lookups, unused getString results. They do nothing, clutter the code, and trigger lint warnings. Clean them out without changing any behaviour.

In AbstractActivity there are three of these leftovers. The version-check catch block calls ex.getMessage() and throws the result away. The time-difference branch builds a "Total Mins:" StringBuilder from timeDiff and never uses it. The GET_ALL_API_VERSION callback builds an "API:..." StringBuilder from status and drops it. They look like logging calls whose log output is gone. Each one creates an object or calls a getter with no side effects, so removing it cannot change control flow. I could wire them back into Log calls, but nobody reads that output, and the aim is less noise, not more logging. So I delete them outright.

The same cleanup applies in ScannerActivity, MustUpdateCheckTask (where the bare Looper calls and their import also go), ImageLoadTask, the suggestion tasks, the bookmark and history classes, and BaseDrugSearch. Some nearby locals stay, such as timeDiff in AbstractActivity and the unused sb in the catch. In the catch, ste and sb are still computed, so getStackTrace() still runs. Nothing new needs testing. The app should build and behave exactly as before, with fewer lint hits.